The network session's method names do not match what their requests actually do. `loadConfig` fetches the balance, `syncUser` credits coins, and others are mislabelled the same way. This misleads anyone calling them from screens like HomeGame. The methods should be named for what they do, with unchanged behaviour.

In HomeGame, `reload()` is documented as asking for the balance again, but it calls `loadConfig`. That session method launches a `FetchBalanceAction`. `syncCoins` adds the coins a game round reports, yet it goes through `syncUser`, which launches an `AddCoinsRequest`. Its fourth parameter is named `rewardAmount` even though callers pass a source tag like "game". The session has more of these: `loadHistory` runs a `DeleteAccountRequest`, `refreshSession` a `ProfileRequest`, `fetchPromos` a `FetchSocialAction`, and `loadOffers` a `ServiceRequest`. I rename each method after the request it launches, which gives `loadBalance`, `creditCoins`, `deleteAccount`, `loadProfile`, `loadSocialNetworks` and `loadServices`. I also call the string parameter `network`.

This is a pure rename. The arguments, the handler indices and the IO launch stay the same. Every caller has to follow: MainActivity, BonusDismissHandler, PrivacySettings, HomeGame, and the test helpers in MainActivityTestBase and NetworkLayerTest. Other callers probably exist and still need a search. The existing tests should still pass and confirm behaviour is unchanged, for example that the no-network case fails through `loadBalance` and `loadServices`.